The viewer test exercises the share action and three editors (shape, adjust and mirror), but it never tries the alignment editor, so a regression there would go unnoticed. It also puts only one photo in the gallery and taps the first cell. That means it never checks that the viewer opens the photo the user actually tapped. The test should also cover the alignment button. It should seed a second photo, check that the gallery lists both, and tap the cell that holds the intended photo.

Today ViewerTest turns off the first-start flag so that no backgrounds join the gallery. It writes a single JPEG, saved.jpg, opens the gallery from home's more button, and taps position 0. With only one file, position 0 is trivially the right one. The test cannot tell a viewer that opens the tapped item apart from one that always opens the first or the only file. The editor loop walks btn_photo_shape, btn_photo_adjust and btn_photo_edit. The viewer also has an alignment button, and it goes untested even though it should return the edited file the same way the others do.

I will write a second JPEG, other.jpg, at 32 by 32 into the root folder. I will assert that the grid adapter reports exactly 2 items. The gallery's sort order probably depends on file times, which are not reliable in a test. So I will not hard-code an index. Instead I will compare the adapter's item 0 against the saved photo and tap index 0 or 1 to match. Because the item is compared with a File via equals, the adapter probably yields File objects; I need to confirm that. The later share check compares the shared length with photo.length(), and the two photos have different dimensions. That check will therefore catch the viewer opening the wrong file.

For the editors, I will append R.id.btn_photo_align to the buttons array. That way it runs through the same loop: click, fetch the started activity for result, and feed back the edited file. I should confirm the button id exists in the viewer layout and starts an activity for result like the others. The class comment gets updated to list the alignment editor as well.